The archive log service decides whether a record has been audited by comparing isAudit against the bare numbers 1 and 2. The audit and period audit log services do the same. These magic numbers hide what they mean and can drift from the defined audit states. The checks should use the named audited and not-audited values, with behaviour unchanged.

Today the archive log service copies auditSubject, auditSn, auditNote and the formatted auditTime into the VO only when getIsAudit() equals 2. In both verification paths it calls verifyOperateSign when isAudit equals 1 and verifyAuditOperateSign otherwise. AuditLogServiceImpl and PeriodAuditLogServiceImpl repeat the same literals. I want each comparison to use AuditLogIsAuditEnum, with TRUE.id for audited and FALSE.id for not audited. That matches how AuditLogIsVerifyEnum already labels isVerify. I'm leaving the branch structure alone: anything other than the not-audited value still goes to audit-signature verification, so any other value behaves as it does now.

Before swapping I need to confirm that TRUE.id is 2 and FALSE.id is 1. I also need to confirm that id is a primitive int. If it were an Integer, == against the boxed getIsAudit() would compare references and could quietly break the checks. A null isAudit still fails on unboxing, exactly as before. I'll update all three services together. A test should pin this down: an isAudit 1 record verifies through the operator signature and leaves the audit fields empty, while an isAudit 2 record fills the audit fields and verifies through the audit signature.